VPN start, stop, refresh and logging commands are sent through calls to an unclear helper inside an image-loading library's package. That makes the callers hard to read and easy to misuse. The commands should go through a clearly named VPN entry point, with the same behaviour as today.

In this check listener, switching the toggle on calls com.bumptech.glide.c.y(false) to start the VPN. Switching it off calls com.bumptech.glide.c.z("stop"), and only when VpnController.vpnStarted is true. The same opaque helpers are used across the app: the tile service, the DNS and bypass listeners, the network-logging callbacks, and the refresh call c.w() in VpnController's DNS-change hook. Nothing in the names says these are VPN commands, and a Glide package is an odd home for them. I'll put the three operations behind a VPN-package helper with readable names: start(boolean), send(String) and refresh(). Renaming in place inside the library package would leave them in the wrong place.

This is a straight swap. The vpnStarted guard stays, and the arguments stay the same: false here, true from the tile, and the "stop", "enable_log" and "disable_log" strings. Every caller and every test that starts the VPN directly has to move over too. Tests should still see "start" delivered after start(false), and stop should still be sent only while the VPN is marked started. The old helpers probably need a check for any remaining users before they go.